The wallet home screen is half wired. Its header and tab listeners, written separately and partly in Java, expect to reach the fragment to do things it cannot do today. Picking a chain, switching to the favourites page, showing or hiding the balance and renaming the wallet either cannot reach the fragment or have nothing to call. There is also no chain picker: the user should be able to open a sheet listing "All" and BNB Chain, tap one, and see only that chain's coins, with amounts masked when the balance is hidden. The home screen should build and every header control should work.

Right now the fragment keeps everything private. The coin list binder is `bindCoinList`, tab rendering is `renderTabs`, the amount display is `applyBalance`, chain highlighting is `updateChainDotSelection`, and `tabIndex`, `balanceText` and `viewModel` are private too. The companion object is bare. The listeners in `app.wallet.listeners` call `updateCoinList`, `showChainMenuPopup`, `openPage`, `toggleBalance` and `openRenameDialog`, read `WalletIndexFragment.companion`, and write the fragment's `tabIndex`. None of that resolves against the fragment as it stands. `ChainSelectListener` also refers to a coin-adapter type and an index holder whose names are unclear and that nothing here produces.

I would rather rename the fragment's members to match the names the listeners already use than rewrite each listener to fit the fragment. There are several listeners, and the new `WalletTabClickListener` is written against those names as well. So I rename the members and make them public. `tabIndex` gets `@JvmField` so the Java listener can assign it directly, and the companion gets a `@JvmField val companion = this` so `WalletIndexFragment.companion` resolves. `balanceText` becomes a public `totalAssets` and `applyBalance` becomes `showTotalAssets`. The adapter call `y(...)` has an unclear name, and I replace it with `setList`, which says what it does.

The missing behaviour goes into three small functions. `handleDefaultAction` opens the rename dialog. `toggleBalance` flips `hideBalance` and redraws the totals. `showChainMenuPopup` builds a bottom sheet with a coin adapter and a row for each `ChainInfo`. "All" has a null filter; BNB Chain matches `chain` against "BNB" ignoring case. Each row gets a `ChainSelectListener`. That listener needs a shared mutable index, so I pass a `Ref.IntRef` explicitly and type its adapter parameter as plain `BaseQuickAdapter`, not the anonymous subclass. Before showing the new sheet I dismiss any sheet already in `bottomSheetDialog`, so repeated taps never stack sheets.

There are edge cases to handle. `tabIndex` can hold a value outside the chain list, so I clamp the starting selection to `0..chains.size - 1`. If `viewModel.coins` has no value yet, `updateCoinList` returns without binding anything, and the sheet opens empty. A coin whose balance is missing or not numeric shows "0". When the balance is hidden, each row shows "******" in its bind, matching the header, which sets letter spacing back to 0 for the asterisks. The dialog's left and right listeners are Kotlin lambdas today. The params fields are probably typed as `DialogHandle.ButtonClickListener`, so I wrap the lambdas explicitly and cast the callback's dialog to `EasyDialog` before dismissing it. `EmptyClickListener` and `AddCustomCoinsClickListener` are probably Java classes exposing an `instance`, so I pass that instead of the class name.

Other files have to change with this. `ChainSelectListener` switches to `Ref.IntRef` and `BaseQuickAdapter`. `AssetsListFragment` gets readable adapter calls (`setList`, `setEmptyView`, `setOnItemClickListener` and the others) and `showAssets` in place of `submitCoins`. `WalletTabClickListener` is new. Other callers of the old private names need a look, although being private they should only be inside this fragment.

A test should check several things. Toggling the balance masks both amounts and sets `tvTotal` letter spacing to 0, and toggling again restores `totalAssets` at -0.02. The chain sheet opens with the clamped selection highlighted. Tapping BNB Chain leaves only BNB coins and updates `tabIndex`. Opening the sheet twice leaves exactly one sheet showing. Cancel in the rename dialog dismisses it without saving.